When a player is created or edited without an explicit choice, the default player, batting and bowling type ids are currently drawn from match-rule constants: five-a-side match type, max bowlers per match, and max overs limit. Those values only match by coincidence, and any change to match rules would silently send wrong type ids to the backend. The defaults should come from constants that mean player, batting and bowling types.

Right now `playerTypeId`, `battingTypeId` and `bowlingTypeId` in CreatePlayerActivity start out as `AppConstants.matchTypeFive`, `maxBowlersPerMatch` and `maxOversLimit`. The editing path in the update flow also falls back to `matchTypeFive` when `player.getPlayerType()` is null. Those constants are about match configuration. Their numeric values probably line up with the intended type ids, but that is an accident. If someone tunes the overs limit, the bowling type of every new player with no bowling selection changes with it. The fix is to use constants that are named for the player, batting and bowling type defaults. I am replacing the borrowed constants at both usage sites rather than hard-coding literals, so the meaning stays readable.

`DEFAULT_PLAYER_TYPE`, `DEFAULT_BATTING_TYPE` and `DEFAULT_BOWLING_TYPE` need to exist in AppConstants. Their values should equal what the old constants held, so server behaviour does not shift. I still need to check that. A test should assert that a freshly opened form with no spinner selection sends those default ids. It should also check that editing a player with a null player type falls back to the default player type.